The panorama player activity keeps the video playing when it goes into the background, and it never frees the player when it closes. Playback should pause when the screen is left, pick up again on return only if it was playing before, and the player should be released when the activity is destroyed.

Right now SimplePanoramaPlayerActivity opens the MediaPlayerWrapper in onCreate and calls play(), and nothing after that touches the player. So audio and decoding probably continue after the activity is paused, and the underlying player stays alive after the activity is gone. I hook the lifecycle in the activity itself, delegating to super first so the VR library's own pause, resume and destroy handling in SimpleMD360PlayerActivity still runs.

In onPause I pause only if getPlayer().isPlaying(), and I record that in a boolean flag. onResume acts only when that flag is set: it clears the flag, then restarts. That way a video the user paused, or one that never started, does not suddenly begin playing on return. In onDestroy I release the player. A test should pin down three things: playback stops on pause, it resumes only when it was playing before, and release happens on destroy.